Each ad network adapter answers the same questions under different names. IronSource asks whether an interstitial or rewarded video is "ready", Vungle asks whether it "can show a rewarded ad", and the banner view comes from getBannerView with a type that differs per network. Callers and tests have to know which adapter they hold. I want every adapter to expose one consistent vocabulary for loaded state and the ad view, so shared code can treat them alike.

Today AdBannerBase is generic over the banner view type, and each adapter names its readiness checks its own way. The IronSource tests call isInterstitialReady, isRewardedVideoReady and isBannerReady, while the Vungle test calls canShowRewardedAd. Both read the banner through getBannerView. The base-class test relies on the generic form: it builds anonymous AdBannerBase<Object> subclasses, and in the 320×50 dp case it overrides getBannerView to hand back a plain View.

I am settling the names in the base class and the adapters. The loaded checks become isInterstitialLoaded, isVideoLoaded and isBannerLoaded on IronSource and canShowReward on Vungle, and getAdView becomes the single way to reach the banner. With the type parameter gone, and with the base probably holding members an anonymous subclass cannot stub cleanly, the base test stops subclassing inline. For the slot-container and popup-touch cases it builds an IronSourceAdapter directly with the activity and 0. For the banner-size case it starts the IronSource adapter through AdsTestSupport and reads the view back with getAdView, so the size is checked against a real adapter's view rather than a hand-made one. I would rather rename in one pass than keep the old names as aliases, since two names for the same check is the confusion I am removing.

Every adapter and caller of the old names has to move together, and the Vungle and IronSource adapter tests change with them. The tests should pin down that getAdView returns the view actually placed into the layer, at 320 dp wide by density, and that the loaded flags drop after a show and come back after the reload delay. They should also pin down that an interstitial requested after onBackground stays unloaded until resume.